In NotificationActivity, the branch that handles comment notifications builds its intent to CommentNotificationActivity in a variable named likesIntent, which reads like a leftover from the likes handling. Please give it a name that matches what it does, so the click handling is easier to read and maintain, with no change in behaviour.

When a notification of type "Cmnt" is tapped, news_feed_comment is non-null, the device is connected and news_feed_comment is not "0", the code creates an Intent for CommentNotificationActivity. It puts the post id from contact.getNotificationPostId() under the "feedid" extra and starts it. The local variable holding that intent is called likesIntent. That is misleading: it is probably copied from the likes branch, and a reader could think the comment tap opens the likes screen.

I will rename it to commentsIntent in its three uses: the declaration, the putExtra call and startActivity. The target class, the "feedid" key, the value and the "No Internet connection" toast in the else branch all stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it. There is no runtime behaviour to test. A compile and a quick tap on a comment notification, checking that it still opens the comments screen for the right post, is enough.